The rewards hub page keeps its UI pieces and click handling inside the page class itself, so they are hard to preview, reuse or test alone. They should live on their own while behaving the same, and the page should sit directly on Compose's own view base.

Today `RewardsHubPage` keeps `actionSubject` private. It also keeps a private lazy `presenter`, which is built on first use from `presenterFactory` with `path.selectedTab` and the same `actionSubject`, so tab and refresh actions reach it. I want the click handlers to live outside the page. They must send `SelectTab` for `REDEEM`, `EARN` or a tapped tab into `actionSubject`, and call `onExpirationBannerClicked` and `dismissDialog` on the presenter. I could have the page build closures over its private members, but that keeps the wiring inside the class. So I am widening both members to internal only, which keeps them inside the module.

Calling `presenter` from a handler still goes through the lazy, so whichever side touches it first creates it with the path's tab. Because the subject is shared, actions reach the presenter, though a `PublishSubject` drops any sent before the presenter subscribes. The handlers also reach `flowNavigation` and `context`, and their visibility still needs a look. I am aliasing `AbstractComposeView` under the old `ComposePageView` name so the class declaration stays put. I should still check that its overrides line up and that nothing from the old base is needed. Tests should check that the header buttons send `SelectTab(REDEEM)` and `SelectTab(EARN)`, that the banner and dialog handlers reach the presenter, and that retry sends `Refresh`.